Other screens need to reach the user's linked Dropbox. The first is a new picker that lists the pictures in the Dropbox and pulls one into the app. Today, building a Dropbox session from the stored access tokens only works from inside the settings screen, so nothing else can tell whether Dropbox is linked or talk to it. That session-building needs to be reachable from other activities and read the same stored tokens. The invite link sent by SMS and email is also hard-coded in two places. It should live in one shared spot so invites stay consistent.

Right now SettingsActivity builds its AndroidAuthSession through a private instance method, buildSession. That method calls the private getKeys, which reads ACCESS_KEY and ACCESS_SECRET from the "prefs" shared preferences through the activity's own getSharedPreferences. getKeys returns the pair only when both values are present, and null otherwise. buildSession links the session at once when stored tokens exist. Because both methods depend on the activity instance, no other activity can get a session. A new Dropbox picker activity needs one to check isLinked and to create a DropboxAPI.

I'd rather not copy the key-reading and session logic into the picker, because the two copies would drift over preference names and the both-or-nothing rule. Instead I'm making getKeys static and having it take a Context, calling context.getSharedPreferences("prefs", 0). buildSession becomes a static, package-visible method that also takes a Context and passes it through to getKeys. In onCreate, SettingsActivity now calls buildSession(this). It still creates its DropboxAPI there, because onResume reads api.getSession() on every resume, including the first. The behaviour stays the same for the settings screen. Only the source of the Context changes, and an Activity's getSharedPreferences with the same name and mode resolves to the same file from any component in the app. So the picker sees exactly the tokens the settings screen stored. One edge case: a lone key or a lone secret still counts as not linked. In that case the picker should report not linked and back out, not try to use a half session.

While in this file, I'm replacing the invite URL literal in the SMS and email handlers with Constants.INVITE_LINK. The message text and the separating space stay the same, so the sent invite doesn't change. The remaining parts of buildSession, such as the app key pair and how the access type is chosen, are unchanged here. Whether they should read Constants.ACCESS_TYPE still needs a look.

For tests, I'd pin down the following. With both tokens in "prefs", buildSession(context) returns a linked session when called from a non-settings context. With neither token, or only one, it returns an unlinked session. The SMS and email intents still carry the join-me string followed by a space and the invite link.